The purchase screen in the mission view keeps two arrays of item IDs under names that describe the wrong thing. One is called `stageNames` and the other `bossNames`. In fact they hold the purchasable item IDs for the four point packs and for the three area unlocks. The same misreading appears in the comment beside the area switch. Anyone working on the purchase flow is likely to misread which item is bought. Please rename these fields and correct the comment so they describe the items they hold. Purchase behaviour must stay exactly the same.

Today the view holds two string arrays. `stageNames` contains "cm_f_01_en" through "cm_f_04_en". `bossNames` contains "cm_f_05_en" through "cm_f_07_en". When one of the four stage buttons is released, the handler sets `MKPlayGame.purchaseKind` to 1 and `selectedStage` to 0–3. It then copies `stageNames[selectedStage]` into `MKPlayGame.currentItemId`. In the area option handler, `selectedArea` values 2, 3 and 4 pick entries 0, 1 and 2 of `bossNames`, and `purchaseKind` is set to 2. So neither array holds names. Both hold product identifiers passed on to the purchase code. The comment calls the second group "boss items" and the first "stage items", but the way they are chosen points elsewhere. The first group is probably a set of point packs bought from the stage buttons. The second is keyed by area, so it reads as unlocking an area.

The problem is purely one of naming, and the names send readers the wrong way. Someone could easily assume `stageNames` feeds stage titles to the UI, or that `bossNames` relates to enemy data. The plan is to rename them to `pointPackIds` and `areaUnlockIds`. I also want to rewrite the comment so it says area unlocks use `purchaseKind` 2 and point packs use 1. The indexing note (area minus 2) stays, because it is still accurate.

I am choosing a straight rename over something larger. An enum, constants in `MKPlayGame`, or moving the IDs into resources would each touch the purchase plumbing and widen the change. `selectedStage` and the `stageNPressed` flags also carry "stage" in their names. They really do describe which button was pressed, though, so I am leaving them alone. The string values themselves, the array sizes, and the assignments to `purchaseKind` all stay as they are. Only the identifiers and the comment change.

The fields have package-level visibility, so I still need to search the package for any other reader of `stageNames` or `bossNames`. The field declarations, the initialisation and all seven uses in this file have to move together, or the file will not compile. There is no fallback behaviour to touch here. The switch on `selectedArea` keeps exactly the cases it already has.

A test, if one is worth writing, should pin down the mapping rather than the names. Pressing stage buttons 1–4 should yield "cm_f_01_en" through "cm_f_04_en" with `purchaseKind` 1. Choosing areas 2–4 should yield "cm_f_05_en" through "cm_f_07_en" with `purchaseKind` 2. That confirms the rename did not shift any index or swap the arrays.